Users whose password contains x, y, z or an umlaut cannot log in reliably. With umlauts the login fails, and with x to z it only fails sometimes, so it looks random. Such users must be able to log in every time, including after logging out and back in.

The login does not send the password as typed. BuildPW shifts it by a random amount first. For letters near the end of the ASCII range, such as x, y and z, the shift can push a character past 0x7F. An umlaut is already above that and always ends up there. Those shifted characters probably get mangled somewhere between building the string and the server checking it, so the check fails. The fix belongs in that encoding or transport step, so that the full character range comes through intact. Capping the shift below 0x7F would not help, because it cannot work for umlauts at all.

The test needs to pin down the random part. One lucky login proves nothing. I add a user copied from the max.muster row with the password "zzyyzzyyzzä", which is dense in z and y and ends with an umlaut. I log in once and then log out and back in three more times. Each time I assert that Activity_MainMenu_Mitarbeiter is reached.